When `dd` deletes the last line of a document that ends with a line break, it also deletes the line break before that line. So "a\nb\nc\n" with the cursor on "c" becomes "a\nb" instead of "a\nb\n". This loses a line compared with Vim. The deletion should keep the previous line's delimiter whenever the deleted lines carry their own trailing delimiter.

In DeleteSelection, deletePreviousDelimiter is set whenever _checkValidCursorPos is true and isRegionAtDocumentEnd(selection) holds. In that case the start moves back and the length grows by the previous line's delimiter. That is right when the last line has no terminator, as in "one\nt|wo" → "on|e". It is wrong when the selection itself ends in a delimiter, because then it removes two breaks. The simplest distinguishing fact is the selection's final character. If the character at getOffsetEnd() - 1 is '\n' or '\r', the deleted lines already take their own delimiter, and the previous one must stay. Checking both characters covers LF, CR and CRLF endings without asking the analyzer for delimiter lengths.

I fold this into the existing boolean rather than altering isRegionAtDocumentEnd, since other callers may rely on that helper as it is. One thing I still need to confirm is that the selection is never empty when it reaches this point. Otherwise getCharAt(offsetEnd - 1) could read out of range. The change path (no cursor check) is unchanged. A test should pin "a\nb\n|c\n" with dd giving "a\nb\n|" and keep the unterminated-last-line case passing.